When a Compose screen crashes while drawing in a Robolectric test, the app's uncaught-exception handling only logs the failure, and the test helper that waits on the screen keeps going. Such crashes should fail the test with the original exception, so drawing bugs cannot pass silently.

The ScreenClicks helper that reads a running activity's Compose semantics tree loops with Thread.sleep(10) while idling the looper, then returns. If composition throws, the app probably catches the exception and logs it under the "QuareRio" tag with a message starting "Uncaught exception", so the test sees a blank or stale tree and fails far from the cause, or not at all. The detail screen is one such case: its null-game and loaded-game branches remember different slots, and without a separate replace group around each branch, switching between them can break composition. That fix goes into DetailScreens, and this check is what lets a test catch it.

Once the wait loop ends, I want to read ShadowLog.getLogsForTag("QuareRio"). Any entry whose message starts with "Uncaught exception" and has a non-null throwable should be rethrown as an AssertionError with that throwable as its cause. Asserting on the log is simpler than replacing the app's handler. Entries without a throwable are skipped. A test should open a detail screen whose game shows up later, and check that it passes now but would fail on the old grouping.